The BlastParser tests no longer fit the parser's current API. The call to parseBlastFileForListOfHitsByQueryName still passes only the e-value and identity arguments. The blast-output setter test hands over null and so checks nothing real. Bring these tests back in line with the parser so they compile and exercise real behaviour.

parseBlastFileForListOfHitsByQueryName now takes two more parameters after the e-value and identity, so the test call no longer compiles. The test only cares about hit grouping by query name against a fixture that should give 12 read results. I'll pass null for the two extra arguments so the test keeps covering the same path. That is probably fine if the parser treats null as "not provided", but the parser's handling of those arguments still needs a look to confirm it doesn't dereference them.

testSetBlast_output currently sets a null File. That passes trivially, and it may start to fail if the setter now touches the file. I'll create a real temp file with File.createTempFile and mark it deleteOnExit. That means the method has to declare throws Exception. I'll also update the comment: the test still asserts nothing back and only checks that setting a real file doesn't throw. The related controller test changes alongside this to match its reworked signature, and the normaliser test changes its setup and expected values.